The cover loader's public API is hard to read and awkward to call. Its completion callback is typed with unclear single-letter types from a package named `c1`. Its argument checks go through helpers with equally unclear names. Kotlin callers and the other cover and onboarding classes that pass bitmap callbacks around expect ordinary Kotlin function types. I want the loader and its callback interface to use the standard Kotlin function and unit types and plain Java null and equality checks. It should keep behaving exactly as before: a late cover must never land on a view that has since been rebound to another item.

Today `CoverLoader.loadCover` tags the view with the `NewspaperInfo` hash and registers a pre-draw listener. Once the view is about to draw, it calls `load` only if the tag still matches. `load` builds a `PageImageRequest` and hands it, with the completion, to the `LoaderCallback` listener. The completion is declared as `l<? super Bitmap, o>`. The null checks call `k.e` and the tag comparison calls `k.a`. These names say nothing about what they mean. The same types run through `TagCheckedBitmapCallback`, `PublicationClickListener` and several binder lambdas, so the loader cannot change on its own.

I'm switching the callback type to `Function1<? super Bitmap, Unit>`. Argument checks become `Objects.requireNonNull` with the same parameter names, and the tag check becomes `Objects.equals(view.getTag(), hash)`. I'm not introducing a custom Java callback interface. The surrounding classes already need to implement a one-argument function and return `Unit.INSTANCE`, and Kotlin lambdas convert to `Function1` directly. A separate interface would force adapters at every call site. The `LoaderCallback.load` signature changes too. Every implementer, probably including the onboarding `PublicationClickListener` through `SelectionListener`, has to move to `Function1` at the same time. I still need to check for other implementers before this compiles cleanly.

There are some edge cases. `Objects.equals` boxes the int hash to an `Integer` and compares by value, so a null or foreign tag simply fails the check as before. `requireNonNull` throws a `NullPointerException` carrying the parameter name. The exception from `k.e` may have differed in type or message, so that needs a look. Tests should pin three things. A view rebound before pre-draw does not trigger `load`. A matching tag passes the request and completion to the listener. Null arguments fail with the named parameter.